Several files define their own preview helper under the same generic name, PreviewIt. This makes it unclear which helper a preview or singleton lambda calls. The driver-type preview helper needs a name that is unique to it. It should also be reusable elsewhere in the module, so preview content can be shared without clashing with other helpers.

ComposableSingletonsDriverTypeKt holds lambda_1 and lambda_2, each wrapping composableLambdaInstance with a fixed key. Both call PreviewIt(). That PreviewIt is a private helper in the DriverType file, and the file's two RtTheme previews use it too. Other areas of the project also have a PreviewIt. The force-update UI now imports its own PreviewIt explicitly, and the sign-up RtPreferencesContainer helper is being renamed. A bare PreviewIt is therefore ambiguous to readers, and probably to resolution once helpers stop being private.

I am renaming the helper to DriverTypePreviewIt and making it internal. I rename it rather than keep the generic name and add imports everywhere, because then the call site shows where it comes from. Both singleton lambdas need to point at the new name. Their keys, -1128838319 and -1450531963, must stay untouched so composition identity does not change. I am also updating the KDoc that names the helper. A test, or simply a build of previews, should check that both lambdas and both themed previews render DriverTypePreviewIt.